The business account card on the dashboard's "my finances" element no longer compiles against the current BusinessAccountContentView, whose parameters were renamed. The call site needs to match the card's present parameter names so the dashboard builds again and keeps showing balance, blocked funds, notifications and the transfer action.

DashboardMyFinancesElement still passes label, availableFunds, heldFunds, minimumBalance, notifications, onTopUpClicked and onTransferClicked to BusinessAccountContentView. The card's parameters are now title, currentBalance, blockedFunds, availableWithoutCommission, alertNotifications, onBusinessAccountClick and onTransferClick. Other screens are being moved to renamed shared view parameters in the same way, such as ScreenScaffoldView's title, ShimmerView's minSize and MonoButton's onClick, so I fix this call site rather than add compatibility aliases to the card.

The mapping is one to one. amount goes to currentBalance, blockedFunds keeps its name, minimumBalance goes to availableWithoutCommission and notifications goes to alertNotifications. The two click lambdas stay as they are: onSingleAccountClicked with false for the card itself and true for transfer. isLoading, isError, accountId, isTransferEnabled and onPaymentScheduleClicked are unchanged. I should check other callers of BusinessAccountContentView. A check that the element compiles and that tapping the card and the transfer button still passes the right flag is enough.